Tapping the business location button misbehaves. With no location fix yet, it skips waiting and goes straight to refreshing the trip. When it does wait, no "正在努力定位中..." progress is visible to the user. It should wait whenever no described location exists, and show the progress while it waits.

Right now the click handler waits only when AppState.location is non-null and has an empty locDesc. A null location, which is the most likely state right after startup, falls into the else branch and calls activity.refreshTrip() with nothing to work with. The comment above the condition even documents that null case as intended, so I need to rewrite the comment along with the condition. The wait condition should be "location is null OR its description is empty". Only a described location should go directly to refreshTrip. VisitDialogListener already uses that same null-or-empty test, so the two paths will agree.

The second problem is that CallLauncher.createProgressDialog probably only builds the dialog. We assign it to activity.progressDialog and start LocationWaitThread, but nothing ever shows it. I'll call show() right after creating it and before starting the thread, which matches the same fix in VisitDialogListener. A test should cover three cases. A null location shows the dialog and waits instead of refreshing. An empty description behaves the same way. A described location calls refreshTrip immediately without showing a dialog.